Many Epoxy model classes, starting with NewTermTopView, use a bare @EpoxyModelClass and do not declare which layout they inflate. Each model should say its layout resource on the class itself, so the binding is explicit, easy to check, and no longer depends on some other part of the code to supply it.

NewTermTopView extends EpoxyModelWithHolder and is annotated with a plain @EpoxyModelClass. How it currently gets its layout still needs a look; it is probably an override of getDefaultLayout in the class body. The same pattern appears across a large group of models: StudyCourseView, CourseTopView, DssItemView, SRSItemView, EmptyDataView and others. I want each one to name its layout through the annotation's layout argument, here R.layout.epoxy_new_term_top_view. That keeps the model-to-layout pairing at the class declaration, where Epoxy's generated code can pick it up.

The risk is that the layout would end up defined in two places. Any existing getDefaultLayout override in these classes should probably go, and each layout name has to match the XML that the Holder binds against. Otherwise the model will fail at bind time. In this file I am also importing the dp and screenWidth extensions next to getDp and getScreenWidth. Whatever uses them in the body should be checked so no import is left unused. A useful test builds each model and confirms it inflates the expected layout and that its Holder binds without errors.